The splash-mode init test for the demo activity only checks that "初始化成功" shows up in the results text. It never checks that the SDK really sent an init request to the test server. A cached or short-circuited success would still pass. The test should prove that exactly one init request goes out.

Right now the test sets the cx_splash meta-data flag, starts SDKDemoActivity, taps "11", and asserts only on the text the activity collects. That shows the UI reported success. It does not show that tapping caused a network call. I want to read the fake server's count of init requests, Host.server.initRequests, before the tap and assert it grows by exactly one afterwards. Taking a before value instead of asserting an absolute number matters: Host.start may already trigger an init in splash mode, and other setup could hit the server too. An equality check also catches a duplicate request, which "at least one" would miss.

The server needs to expose that counter, so the test harness probably changes alongside this. The direct InitApi and LoginApi tests in HttpManagerTest are going away, so this end-to-end count has to carry the "a real request was made" guarantee.